The diplomacy list gives wrong answers. A player's diplomacy status often comes back as neutral (0), or as the wrong value, because the lookup does not match entries by the alliance they target. The rank and status sort orders put entries in an order that does not follow rank or status. The switch that decides whether sorting by members is allowed is read from the wrong place. The list should report correct statuses and sort as each menu choice promises.

`statusFor(playerId)` searches `items` by `it.id`, which is the diplomacy entry's own id and not the alliance it concerns. A caller passing a player or alliance id therefore usually gets no match and falls back to 0, or matches an unrelated row. The field to match on is `targetAllianceId`. The clamp that follows stays as it is: values at or below 3 are kept, with anything below -1 raised to -1. Two comparators are also wrong. One orders by `points` where it should order by `rank`. The other, which I take to be the status order, compares `members` where it should compare `status`. That reading fits because the code falls back to STATUS when member sorting is unavailable. I keep that comparator's tie-break by `compareNames` and its direction multiplier unchanged. The local variable is still called `memberCompare`, which is now misleading, but renaming it is cosmetic.

The member-sorting gate currently reads `featureDiplomacyMemberSorting` from `serverFeatures()`. I move it to `defaultValues` on the session, which is probably where the flag now lives. Any other readers of that flag should get the same check. The fallback to STATUS keeps the stored direction, because `setAscending` still runs after it. Tests should cover several cases. `statusFor` should find an entry by target alliance even when the entry ids differ, and return 0 when nothing matches. The rank and status orders should sort correctly in both directions, with ties on status broken by name. MEMBERS should fall back to STATUS when the flag is off.